The ship info panel still does its screen scaling through the old `ScreenScale` helper in `com.peldezo.android.games.core.util`. The shared games library now does this in one place, `com.peldezo.android.games.util.ScreenScaler`, and the other screens are being moved onto it. This panel should use that same helper, so the whole menu code goes through one scaling API and the old utility can eventually be retired. The ship image, name text, text size and the three stat bars should keep their current layout, just scaled through `ScreenScaler`.

Right now ShipInfoPanel imports `ScreenScale` from the core util package. It positions its children with `scaleX` for horizontal coordinates and `scaleY` for vertical ones. That covers the ship image group at 50/45, the name field at 120/15, and the three stat-bar ItemSlots at 120, 160 and 200 along x, all at 32 along y. It also sets the name field's text size with `scaleX(24)`. The library's scaling utility now lives in `com.peldezo.android.games.util.ScreenScaler`, and the sibling screens are being switched to it. This file has to follow, or it keeps depending on the old helper.

The mapping I'm using is the one the other screens use. `scaleX` becomes `ScreenScaler.toLong`, because the horizontal axis is the long side in this landscape layout, and `scaleY` becomes `toShort`. For the text size I'm keeping the axis it already had and using `toLong(24)`. ShipActionScreen does the same for its title: `scaleX(32.0F)` became `toLong(32.0F)`. ConfirmSelectionScreen instead moved its `scale(...)` font sizes to `toShortMin`. So font-size mapping is not uniform across files. Here I mirror what this file did before rather than change how the text size behaves. The literal offsets and the 0.65 and 0.75 scale factors stay as they are.

I still need to check that `ScreenScaler.toLong` and `toShort` take ints and return ints, so the Group, WrappedText and ItemSlot constructors compile unchanged. I also need to confirm that `toLong` and `toShort` compute the same values `scaleX` and `scaleY` did on a landscape screen. A useful test would build the panel under a fixed screen size and assert that the child positions and the name text size match the values from before the migration.